The AdImage adapter's public methods for putting an item into its backing list at a given position or at the end are named settest and addtest. The names read like leftover test code and say nothing about what they do. Callers need clear names.

AdImage keeps the list passed to its one-argument constructor. settest(int, MultiData) calls list.add(i, data), and addtest(MultiData) calls list.add(data). Neither one notifies the adapter, so the view updates only after the caller refreshes it. With the no-argument constructor the list stays null, so both methods need the list constructor. The behaviour is fine. The problem is the names: "test" hides that one inserts at an index and the other appends. I'm renaming them to insertItem and addItem to match what each does, and leaving the bodies as they are.

The file's comments refer to the old names: the note in the list constructor and the javadoc on the no-argument constructor. Both need to use the new names. The other AdImage class has the same pair of methods and gets the same rename. Every call site of settest and addtest in the project probably still needs a look so the build keeps compiling. A test should check that insertItem puts the item at index i for any i from 0 to the list size, that addItem appends, and that neither one notifies the adapter.